The response mappers in app.model2 no longer line up with the generated gRPC messages and the app's model types, so they do not build. Soundtrack cards switch on the item's error code instead of its type. Watch-progress entries and playback details read fields under old names. The episode wide image is taken from the wrong image set. Age ratings come out as placeholder values that do not match the stored rating config. Every mapper should read the current fields and produce the current model values, so that catalog, playback, bookmark and soundtrack data reach the UI correctly.

Most of what these mappers do now rests on names that have moved. The soundtrack mapper imports SoundtrackType from app.card and matches on ContentItem's errorCode, with cases like SONG, PLAYLIST and ALBUM. The real enum is the generated one under the common ui v1 package. Its constants carry a SOUNDTRACK_TYPE_ prefix, and the field that holds the kind is `type`. Matching on the error code was simply a bug, so I will switch to `type` and the prefixed constants. Null, unspecified and unrecognized values will still map to null, so those items are skipped.

The watch-progress mapper refers to WatchProgress.Content.TypeCase, but the content message is a MediaSelection, so its type case is MediaSelection.TypeCase. The movie, episode and not-set branches keep their meaning: a progress entry with no content still returns null. The Bookmark arguments also need to follow the current message. They become timeInMediaMs, contentDurationMs, finishedViewing and isHiddenFromContinueWatching, with the status BookmarkStatus.Synced instead of SyncStatus.Synced. I will keep the Synced comment but update the name in it. One thing I still need to check is whether Bookmark's position and duration parameters expect milliseconds, because the old names said seconds. If they do not, a unit conversion belongs somewhere.

In toPlayableItem, the last two stream-details arguments are isLive and sessionId. The current PlaybackDetails provides hasAds and precisionRequestId, so those take their places. An empty precisionRequestId still becomes null. Success and the error type are now imported from the common result package, since the constructor call and return stay the same. In toMovie, the wide image with title comes from seriesImages rather than images. This fits the new Episode4 constructor, which treats the series images' wide image as the episode's wide image.

The age-rating mapping needs the most care. ContentRating is becoming an alias of AgeRating, so the old UNSPECIFIED, PG, PG13 and MATURE values go away. Following the stored config, ordinal 0 and ordinal 5 (unspecified and unrecognized) become Age18. Ordinal 1 is Pg, 2 is Age15, 3 is Age18 and 4 is Family. Falling back to Age18 rather than something permissive is deliberate, and I will say so in the comment. I am keeping the ordinal-based `when` and the throw for any ordinal above 5. A `when` on the enum constants would read better, but the ordinals are the contract the current comment records, and switching now would mix two changes.

Other files move in step. The typealias file and the Episode4 secondary constructor are added, and imports in the view-model and player code shift to the app.api and app.profile names. I should confirm nothing else in this package still refers to the app.card SoundtrackType or the old ContentRating constants, since either would break the build.

Tests should fix the full ordinal table for toContentRating, including 0 and 5 giving Age18, 3 giving Age18, and the throw above 5. For toCardItem, they should cover each soundtrack type and check that unspecified, unrecognized and null give null. For toDownloadRecord, they should cover movie, episode and not-set content, with the Synced status and the new fields in the right positions. For toPlayableItem, they should check that hasAds carries through and that an empty precisionRequestId becomes null.